The confirm-password dialog calls view binding and the login request through unclear one-letter methods, `ButterKnife.a` and `.a(this)`, that don't match the libraries' public API. The dialog should bind its views and actually send the login request, receiving the result as an observer.

In `onCreateView` the dialog inflates `confirm_password_dialog` and passes itself and the view to `ButterKnife.a`. The login path fills `loginRequest` with the stored email and the typed password, then calls `.a(this)` on what `nookService.login` returns. The dialog implements `Observer`, so the intent is clearly to bind the annotated views and to subscribe the dialog to the login result. Those one-letter names are not the documented ButterKnife and Rx entry points, so the code probably does not build against the real libraries. I will call `ButterKnife.inject(this, view)` and `subscribe(this)`. Renaming the library side instead is not an option.

The same `.a(...)` pattern sits in the login, purchase, reset-password and register screens, and they need the same treatment. Each screen uses a subscribe overload that takes an `Observer`, so the result reaches the screen's own `onNext` or `onError`. A test should check two things: the bound views are non-null after `onCreateView`, and submitting a password calls back into the dialog's `onNext` or `onError`.